TedPermission's check() always opens its permission screen on SDK 23 and up, even when every requested permission is already granted. Users then see an extra screen for nothing. Once every permission is granted, the listener should be told at once, and the tests should expect that.

Today the camera test in PassportCertificateActivityTest grants CAMERA and clicks btn_camera. It then expects TedPermissionActivity as the next started activity and sets it up by hand before CameraActivity is started for result. That test follows the builder's current behaviour. The builder is changing so that check() counts a permission as denied only through PermissionUtils.isDenied. When nothing is denied, it calls listener.onPermissionGranted() straight away, as it already does below SDK 23. Because this test grants CAMERA first, no asking screen starts any more. So I drop the TedPermissionActivity assertion, the Robolectric setup of it and the now unused import, and leave a comment saying why.

The test then pins down the new path: after the click, the next activity started for result is CameraActivity. The screen must still appear when something is denied. OldHomeAndSelfCheckTest covers that. It stops granting permissions in setup and grants them only after asserting that TedPermissionActivity started, as a user would do on that screen.